In the edit screen, the folding colour panel and the other panel open much taller than their content, with the extra space growing on higher-density screens. They should open to exactly the colour panel's natural height on every device, so the layout looks right everywhere.

getViewMeasureHeight measures llColorView with UNSPECIFIED specs for both dimensions, then multiplies getMeasuredHeight() by the display density and rounds. That is the bug. A measured height is already in pixels, so scaling it again inflates it by the density factor: 3.0 on a density-3 screen, as the doc comment's own example says. The result lands in mFoldedViewMeasureHeight, which both panels open to, so both are oversized. The fix is to store the measured height directly and drop the unused scale variable.

I am not switching to a dp-based constant, because measuring the real content keeps the height correct if the panel's children change. The doc comment also needs rewording so it stops describing a density scale. Whatever reads mFoldedViewMeasureHeight, probably an expand animation, still needs a check that it does no dp conversion of its own. A test should assert that the stored value equals llColorView's measured height at densities other than 1.0.